Only the quiz screen has a Robolectric test that drives the real fragment UI. It does this with a private host activity, and with looper-idling code written inline in that test class. I now want a similar UI-level test for the correct-or-not card screen (LordaZa): tap right or wrong, continue, and check the result handed back. Copying the host activity and idle helpers into a second test would mean two themed hosts that must each implement every host-interface callback. Any change to those interfaces would then have to be made twice. Screen tests should share one host and one set of idle helpers.

Today QuizTest declares a nested Host class. It extends AppCompatActivity and implements ActionBarActivity and BottomNavigationBarActivity with no-op overrides for onSelected, onSubmit, onNext, onHint, onSkip, onAnswer, onToggle, onRetry and onDone. In onCreate it sets Theme_Russian_DayNight and a FrameLayout with id content_layout. setUp builds that activity with Robolectric. It then creates a QuizFragment, stuffs an ExerciseRuleRequest into a Bundle under "request", and commits it with replace(...).commitNow(). The class also has a private idleUntil that loops up to 500 times, idling the main looper and sleeping 10 ms between checks, before throwing "timed out". The tap, action and type helpers each call shadowOf(Looper.getMainLooper()).idle() inline.

None of this is quiz-specific. The host interfaces exist because screens cast their activity to them, so any fragment test needs the same host. CorrectOrNotTest currently only exercises LordaZaViewModel directly, with its own inline sleep-and-idle loop. I want it to also drive LordaZaFragment end to end. That needs the same themed host and the same waiting logic.

I'll pull the host out into a shared TestHost activity in the app package, with companion helpers. show(fragment, vararg pairs) sets parcelable arguments, builds the activity, commits the fragment into content_layout, idles once and returns the typed fragment. idle() wraps the main-looper idle. idleUntil keeps the same 500-iteration, 10 ms, "timed out" behaviour. I considered a JUnit rule or a base test class instead. A base class would constrain how each test sets up Koin, and both tests already start Koin differently. Plain static helpers imported per file are the least intrusive option. Keeping the argument type as Parcelable fits, because both screens receive an ExerciseRuleRequest under "request".

QuizTest then shrinks. The nested Host, the private idleUntil, and the Bundle, Looper, FrameLayout, AppCompatActivity, host-interface, R, Robolectric and shadowOf imports all go. setUp becomes a single TestHost.show call followed by the existing idleUntil on answersLive. Every inline idle becomes idle(), including the one after the retry dialog's positive button. show now idles once after commitNow, which the old setUp didn't. That should be harmless because idleUntil idled immediately anyway.

For CorrectOrNotTest, Koin needs a viewModel definition for LordaZaViewModel that takes the ExerciseRequest parameter, so the fragment can resolve its view model. The result callback should write to a class-level result field rather than a local. The existing view-model test also assigns to result, so that field moves up too. The new test should pin down several things. The showing text matches promptSpanLive. The action button stays disabled until an answer is given. After tapping right, both answer buttons stop being clickable and the medal state agrees with whether wrongCards is empty. Continuing advances currentCard to "k1" and re-enables the buttons. Answering wrong and continuing yields a result whose max is 2 and whose cards equal the view model's wrongCards.

One edge to watch: the final continue probably completes in a coroutine, so the test must wait with idleUntil on result rather than a single idle. Also, each show builds a fresh activity. That's fine per test, but both tests depend on the app theme resolving under the Application configured in @Config, as QuizTest already does.